The controller field that holds the currently selected village id is called retryCount, and the field beside it is called pendingCount. Neither name says what the field holds. Anyone reading the village pickers, the search screen or the map export is likely to misread what is stored there. Both fields should carry names that match what they really hold.

Right now MilitaryActivity picks its starting village with getVillageById(accountController.retryCount). DevelopActivity and SearchActivity do the same. The TitleHandleActivity popup writes the chosen village's id into retryCount, and AccountData seeds it from the first village when it is 0. The inline comments even explain that retryCount is being used to store a village id. So the name is simply misleading. I'll rename the field to selectedVillageId on AccountController, and pendingCount beside it to searchState. I won't add a separate getter, because every caller already accesses the public field directly, and a plain rename keeps the behaviour identical.

Every reader and writer needs updating: this activity, DevelopActivity, SearchActivity, TitleHandleActivity, SearchMapView's export dialogs, and AccountData's default, which reads the field through accountInfo. The comments that mention retryCount need the same fix. Other users of pendingCount probably exist elsewhere and still need a look. The ordering quirk stays as it is: onVillageSelected still runs before the popup updates the id. TitleBarTest should assert that clicking the second village sets selectedVillageId to 2002.